Screen code is being moved from the old screen helper to ScreenUtil, but ScreenUtil lacks two things callers rely on. One is a way to read the current visible content height of the window, excluding the status bar and navigation bar. The other is a way to switch the status bar icons between dark and light. Without these, pages cannot finish the move, so both should be added to ScreenUtil with the same behaviour.

ScreenUtil already works out the navigation bar height from the decor height and the bottom of the visible frame. It has no call that returns only the visible content height, and none that toggles the status bar appearance. Callers being moved off ScreenUtils probably still need both. I'll add getContentHeight, which reads getWindowVisibleDisplayFrame from the decor view each time it is called. I won't cache the value, because the frame changes with the keyboard, rotation and multi-window. A null Activity returns 0, and a window that has not been laid out yet gives an empty frame, so that also returns 0. The Javadoc will say so, so callers don't treat 0 as a real height.

For setStatusBarDarkMode, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only exists from API 23 (M), so anything older does nothing. I read the current systemUiVisibility first and then set or clear only that one bit, so other flags such as fullscreen or layout flags are kept. Unlike getContentHeight, this method does not check for a null activity. Tests should confirm that other flag bits survive a toggle in both directions, and that getContentHeight(null) returns 0.